When the portal page sends a message, such as a recaptcha challenge, a call to a channel or a call to the message bus, the SDK handles it but never tells the page the result. Today the answer is only logged. The page should receive each answer as a candlestick.* event.

Today PortalFragmentViewModel can emit events for a few fixed page events, for example DispatchOnCloseEvent, and the fragment turns that one into a candlestick.onClose dispatch. There is no way to send the page an event with any other name. PortalMessageHandler only logs channel replies and message-bus responses, and it ignores the completion of the recaptcha challenge. I want one general entry point on the view model, dispatchJsEvent(name, payload), that carries a new DispatchJsEvent type holding a name and a payload. This is better than adding a separate event class for each answer, which is the pattern the existing classes suggest.

Channel replies, bus responses and the recaptcha future can complete on any thread, and the page can only be touched on the main thread. So dispatchJsEvent posts through the handler before it emits. PortalFragment needs a new branch that forwards the name and payload. Tests should idle the main looper and then check that the last evaluated script dispatches candlestick.onRecaptchaResult or candlestick.onMessageResponse with the expected detail, both for a token and for a cancellation.